The message item type is still named MessageItem2 throughout the message-list row views. It is the type every row binds to, and the stray suffix makes the code harder to read and search. The wanted outcome is that the type goes by the plain name MessageItem everywhere it is used, with row behaviour unchanged.

This picture-and-text card base view imports unnamed.MessageItem2 and takes it as the second parameter of bindConversationItem. The method calls super.bindConversationItem and then setCardMessage(paramMessageItem2.getCard()). The type is being renamed to MessageItem, so this file stops compiling unless its import and the override signature follow. The override has to match whatever the base MessageListBaseItemView declares. If only one side is updated, the compiler either rejects it or, where @Override is absent as it is here, the method silently becomes an overload and never runs. So the signature must change in step with the base class.

I keep the parameter name paramMessageItem2 and the body exactly as they are, so the only difference is the type. The sibling row views need the same edit to their imports and bind signatures. Other uses need it too, such as addToFavorites and local variables typed from getMessageItem(). A build with no remaining MessageItem2 references is the real check. It would also be worth confirming that a card row still binds and shows its card.